The settings test currently reads the persisted flag through the accessor isVibrateEnabled. That name is misleading. Toggling the setting affects whether the on-screen keyboard is shown, and the main screen's page view grows taller once the flag is off. The state store's accessors should be named for what they actually hold, and the tests should check the flag under that accurate name.

The history/settings test switches the dictionary direction and the interface language, then asserts the flag before and after. It expects TRUE first, FALSE afterwards, and a pageView height greater than the earlier list height. That height check is the real clue: the flag governs whether the keyboard is shown, not vibration. Calling it vibrateEnabled hides this. The same mislabeling shows up elsewhere. The state store's repeatCount and retryLimit really hold the catalog version and the dictionary count that the update tests compare against. I'm renaming the fields and accessors in AppStateStore to keyboardShown, catalogVersion and dictionaryCount rather than adding aliases, so no misleading name survives.

The persisted layout must not shift. Each read and write keeps the same position and type in the stream, so existing saved state still loads. Defaults also stay as they were: true, 3 and 10. The reflective calls in this test and in the update tests have to switch to the new getter names, since they look methods up by string and would only fail at run time. The test should keep pinning both values of the flag together with the height growth.